The metric base class now takes the event's action, its owning team and its type as plain constructor values, and the event fields belong to each subclass rather than being overridden from the base. The Orders Forking click event, ViewForkedOrderParentDetails, no longer builds against it. It needs to fit the new shape and keep sending exactly the same data as before.

Today ViewForkedOrderParentDetails calls the base with `name = "Click Feature"`. It also marks `vertical`, `feature_name`, `feature_id`, `feature_format`, `event_description`, `action_item` and `additional_parameters` as `override`. That only works if Metric declares those members. The reworked Metric declares only `action`, `team` and `type`, all `@Transient`, and expects a subclass's own fields to be the data Gson writes. So there is no `name` parameter, and each `override` now overrides nothing. I drop the modifiers, pass `action = "Click Feature"`, and pass `vertical` positionally as the team. `vertical` stays a constructor property defaulting to `Team.RESTAURANTS`. I could move the fields into the base, but the base's doc keeps its own members transient precisely so they never clash with subclass fields, so the fields stay on the event.

ShowOrderForkingAlert, DismissEnablementDialog and ModesMetric get the same treatment. Any other Metric subclass that still passes `name`, `eventName` or `key` needs a look. A serialization test should pin down several things. The `feature_id` must match ShowOrderForkingAlert's. `action_item` must be present on this click event. `additional_parameters` must keep null ids as keys with null values. `action`, `team` and `type` must not appear in the output. It is also worth checking whether `vertical` now ends up in the payload.